The profile component's cicerone router binding is typed with an opaque one-letter class, com.github.terrakok.cicerone.j, which makes it hard to read and check. It should use Cicerone's real NavigatorHolder type, matching the factories that supply and consume that dependency.

Right now DaggerProfileComponent holds ciceroneRouterProvider as a Provider of com.github.terrakok.cicerone.j. Its nested CiceroneRouterProvider implements that provider type, and its get() returns the same j from profileDependencies.getRouter(). The upstream RouterProviderFactory builds this value from ciceroneModule.provideNavigatorHolder, so the value really is a NavigatorHolder. Other types near it, such as d for Cicerone and the dagger.internal one-letter names, are just as unclear and get the same treatment in the related factories. The profile component has to follow so the generic types still line up.

I change the field type, the implements clause and the return type of get() from j to NavigatorHolder, and nothing else. The field and class keep their "router" names, even though the type is a holder. Renaming them would spread further for no gain. ProfileContainerViewModelFactory2 and ProfileFactory need the same type, and getRouter() on ProfileDependencies probably needs a look so that its declared return type matches. A test should check that the component builds and that the profile container view model gets the same NavigatorHolder instance that getRouter() returns.